The comment in CommentDraftActivity's submit callback claims a successfully submitted draft is removed only from the list and stays in the database. That misleads anyone reading or debugging draft cleanup. The comment should describe where the draft really gets deleted.

In onResponse, the activity shows the toast and, when response.getA() == 1, calls adapter.removeAt(position) using the position captured at click time. The comment above that call says the row leaves only the list, not the database. As I read submitComment, it appears to delete the draft from the database itself before this callback runs, so the comment is probably stale. I still need to check that this deletion happens on the success path before the callback fires.

Only the comment needs to change. I will state that submitComment has already removed the draft from the database and that this line only updates the list. I will keep the existing note that the click-time position may point to a different row if earlier rows were removed while the request was running. That hazard is real and is a separate fix. No behaviour changes, so no test is needed for this edit.